The grid path cursor has two off-by-one problems. When a cursor is copied in mirrored form, its cached row and column bounds come out shifted by one. With rowCount 10 and rows 2..5 the copy gets 5..8 instead of 4..7. Separately, the next-row fallback used when a seek finds nothing on the requested row can move the cursor to row + 1 even when that is past the last row. Both should stay inside the grid.

The copy routine mirrors the bounds as rowCount − maxRow and so on. But rows and columns are zero-based, running from 0 to rowCount − 1, so the mirror of index r is rowCount − 1 − r. The current formula moves every mirrored bound one step too far. At the edges this can produce an index equal to rowCount or colCount, which is outside the grid. I'll subtract one in all four assignments and fix the worked example in the comment to say rows 4..7. Swapping min and max stays as it is, since mirroring reverses order.

The fallback in seekTo, and its twin further down, relies on column-indexed children recurring on every row, so row + 1 always has a hit. That only holds while row + 1 is a real row. On the last row it would clamp curRow to rowCount, drop the children active there, and rescan the column children for a row that doesn't exist. Adding a row + 1 < rowCount guard to both conditions keeps the logic unchanged everywhere else. Outside the guard, whatever curRow the scan left is kept, probably the end-of-iteration state. Tests should mirror a cursor with known bounds and check the exact result, including bounds touching row 0 and the last row. They should also seek past the final row with column children present and check that curRow never reaches rowCount.